The reader's panel-button menu offers no way to choose a custom font. Fonts sit in the app's fonts directory, but a reader cannot pick one such as a Kai typeface for Chinese text. The font button should open a list of installed fonts alongside the system default. Picking one should become the reader's Chinese font, survive restarts, and show as the selected entry.

The font list panel already exists, but it imports PageHost from app.reader.common.app and expects a TitleBar2 header. The reader's panel infrastructure now uses PageHost from framework.page, PanelView from app.ui.swipeback, and TitleBar rather than TitleBar2, so I have to move the panel onto those types before the menu can construct it. The menu code calls new CustomFontListPanel(menu.getContext(), true), so the context passed there probably has to serve as a PageHost. That still needs checking. The cast of the header view has to match whatever the layout for reading__custom_font_list_view__header inflates, or it fails at runtime. I still need to confirm that TitleBar offers setLeftTitle and addButton with the same signatures.

Other files change too. The panel-buttons menu needs a listener that shows the panel. The selection must also reach the animator's Chinese font and the "chinese_font" preference. The test writes one .ttf into filesDir/fonts and opens the panel from the menu. It checks that exactly one entry appears with its name, and that the system default starts selected. After the tap, the font's file URI must be applied, persisted, and marked selected, with the default no longer selected.